Sending a live red packet currently puts the user's payment password into the request URL as a query parameter and sends it with a GET. The password should travel in the request body instead, so it stays out of the URL, while the other fields continue to be sent as before.

Right now the red-packet creation method builds one query string in a StringBuilder: amount, count, platform, the URL-encoded payPwd, isSetNoPaymentPwd, and optionally the target user. It then passes that string with the user cookie to TyClientDataUtils.getServer. The password therefore ends up in the URL like every other field. I want to drop it from the query string and send it as a POST form parameter. TyClientDataUtils.postEntityList seems to take the URL, cookie, a parameter map and one more argument, which I pass as null. I'll put payPwd into a HashMap and switch the call to postEntityList. That also means no more manual encodeURL on the password, since the form encoding should handle it; I still need to confirm that postEntityList actually encodes map values.

The rest of the query string stays unchanged, so the server has to accept a POST that mixes query parameters with body parameters. That needs checking against the endpoint. I also need to confirm that postEntityList returns the same kind of result that callers of getServer expect. A test should show that the request goes out as a POST, that payPwd is in the body and not in the URL, and that passwords with special characters still arrive intact.